The tests read private fields by reflection through several helpers that do the same job. Hub.field needs the declaring class passed in, and CampaignTest and Game0Test each keep their own get and num copies. Tests should read private state one consistent way, without naming the declaring class, so the copies can go.

Right now HubOptionsTest reads Host's activeMenu and SoundPlayer's loops through Hub.field, and each call has to say which class declares the field. For loops that is SoundPlayer, even though the object is GameState.progressTracker. That is brittle. Other tests do the same job with their own helpers. Game0Test has a get and a getInt that look up getDeclaredField on the owner's runtime class, or on the Class itself for statics. GameSceneTest imports get and num from CampaignTest. I want one helper on Phone, get(owner, name) plus num for ints, and I'll route every caller through it.

Because these fields live on a superclass such as SoundPlayer or ParticleEmitter, a lookup on the runtime class alone would miss them. Phone.get probably has to walk up the superclass chain, and it should keep the Class-as-owner case for statics like Host's subPanel. The assertions themselves don't change. Tests should still find activeMenu, loops and pool through Phone.get with the same values as before.